The equity account search screen, where a user picks an equity account for a business, no longer builds against the current shared base module. The presenter accessor, the list and pager adapter hooks, the page-state setter and the search-history string helpers it calls have all been renamed or reshaped there. I want the screen to compile again and behave exactly as before. Search, paging, auto-selecting the preselected account, and the per-business search history (including history already saved on users' devices) must keep working. Nothing should change for the user.

Right now the activity is written against the older base-module API. It calls `mPresenter` to set the view and to run `loadEquityAccountList`. It reads and writes the search history through `StringListUtils.stringToList` and `listToString`. It refreshes the history adapter with `replaceAll`, drives the pager with `setState(...)`, and reacts to paging in `onPageDown`. Its `SearchAdapter` overrides `getLayoutId` and `bindView` and reaches rows through `getDataItem` and `dataList`. The screen logic is fine. The problem is that the base classes it extends and the helpers it calls now use different names, so none of these calls or overrides resolve.

I see two options. I could add compatibility aliases back into the base module, or I could move this file onto the new names. Aliases would mean two names for the same thing in shared code. The other screens that extend `BaseMvpActivity` and `PagerListAdapter` are being moved to `presenter`, `onLoadMore`, `getItemLayoutRes`, `getItemView`, `getItemData`, `datas` and `setData` at the same time. So I'll update the call sites here to match them. Each change is a rename, and I keep the control flow as it is. The injection call stays before `setView`, `pageNum` is still bumped before `requestSearch`, and history is still written before the result is returned.

The override renames matter most, because a miss there is a compile error. If `onPageDown` stayed in place under a different base signature, its `override` would not compile, because it would override nothing. `onLoadMore`, `getItemLayoutRes` and `getItemView` have to take over exactly the behaviour the old hooks had. For the page state, I'll assign through the `state` property instead of calling `setState`. That is probably the Kotlin property view of the widget's getter and setter, and I'll confirm that against the pager widget.

Typing needs care in one spot. `SearchAdapter` is a `PagerListAdapter<EquityAccountListRes.List?>`, so iterating `resultAdapter?.datas` during auto-selection gives nullable elements. The name comparison therefore needs `item?.accountName`. `appendItems` adds a non-null list into that nullable-element collection, which should still be accepted. The divider check moves from `dataList.size` to `datas.size` and still hides the divider only on the last row.

The history helpers are where users could actually notice a difference. Records are stored under "searchHistoryRecord" as entries like "businessCode=name1&name2". The renamed split and join helpers have to use the same separator and escaping as `stringToList` and `listToString`, so that history saved before the update still parses. The split result is also cast to `ArrayList<String>` and then mutated through an iterator and `add`, so it must still return a mutable `ArrayList`. I need to check both points in the new `StringListUtils` before relying on them. I'm keeping the trimming to ten names per business and the move-to-front behaviour unchanged.

A test should pin down a few things. First, a history string written by the old helpers should read back identically through the new ones. Second, selecting a row should store the name at the front, and with ten stored names the new name goes first and the last one is dropped. Third, paging should move the list to the loading state when `hasMore` is set and to the finished state otherwise. Fourth, once the last page arrives, the preselected account name should still be returned under "equity_equity_account".